The smoothing filter bank no longer lines up with the per-channel signal filter it drives. The filter's entry points for expander setup, the two smoothing setups, per-sample processing and mean removal now go by the names g2, setup2, initMCALC, iir2 and calcmean, but the bank still calls them by their old names, so the two no longer fit together. The bank should call the filter by its current names and keep behaving exactly as it does now. Its documentation should name the right setup routines, so readers can tell which path a given smoothing level takes.

Right now setSmoothing creates twelve SignalFilter instances on the first call and reconfigures the same ones on later calls. Each filter first gets initExpander with the expansion level, priceA, aid, gid and the time constant. After that, a float smoothing value that is nonzero and at most 0.1 goes to initIIR, and any other value goes to initFIR. The processing paths then run channels 0 to 7 of each frame through filters[k]. Two of them use expandSample on 9-value frames and on 8-value frames. The third uses subtractMean. The ninth slot is either passed through or, for 8-value input, set to zero. The Javadoc on setSmoothing also names initIIR and initFIR as the two branches.

The problem is that the bank and SignalFilter no longer agree on names. The filter's routines are probably now g2 for expander setup, setup2 for the low-level smoothing path, initMCALC for the other smoothing path, iir2 for per-sample processing and calcmean for mean removal. I still need to open SignalFilter and check each signature against what the bank passes. In particular, setup2 has to take the price and a double, initMCALC the price and a float, iir2 a double, and calcmean the int sample that subtractMean takes today. The mapping has to be one-to-one. If any of them differs in argument order or type, a plain rename here would quietly change results.

I am going with renaming the call sites. The alternative would be adding forwarding methods on SignalFilter under the old names so this file stays as it is. That would leave two names for every operation and let the bank drift from the filter's real API again. The bank is also the main consumer of these calls: the same setup pair appears in four loops and the same processing calls appear in three blocks. So one consistent rename across all of them is easy to review. I will keep the structure exactly as it is, including the duplicated loops, so that nothing changes except the names.

The edge cases are about branch selection, and they have to come through unchanged. The comparison stays `smoothing != 0.0F && smoothing <= 0.1` on the float. A level of exactly 0.1 becomes a float slightly above the double 0.1, so it still lands on the other path, now initMCALC. The inline comment should say that branch by its new name. Negative nonzero levels still take the low-level path, now setup2, and the Javadoc should say so with the new names. A level of 0 still maps to 0.03 as documented. I will not touch the rule that only filters 0 to 7 process samples, or the handling of the ninth value.

Beyond this file, every other caller of the old SignalFilter method names needs a look, because any that remain will fail in the same way. Comments elsewhere that mention initIIR, initFIR, expandSample or subtractMean should be checked as well, so the documentation does not point at names that no longer exist.

A test should pin down that behaviour is identical. For fixed input arrays, it should check the output of the 9-value expand path, the mean-removal path and the 8-to-9 path, including the pass-through or zero ninth value. It should cover branch choice at levels 0, a negative value, exactly 0.1 and something above 0.1, checking that each goes to setup2 or initMCALC as described. It should also confirm that a second setSmoothing call reconfigures the same twelve instances rather than creating new ones.